The image browser activity holds its per-image record (the article position plus the image url) as a private inner class that nothing outside the activity can reach. Other parts of the code need to work with these records too. The record should become a standalone type that can be used outside the activity. The browser must keep building exactly the same list of images.

Today ArticleImageBrowserActivity declares ImageInfo as a private non-static inner class with just a position and a url. Each instance therefore carries a hidden reference to the activity. The activity fills images in two ways. In single-image mode it adds one entry with imageIndex when imageUrl passes BitmapUtil.isValidLength. Otherwise it walks the articles and adds the article's image url or, failing that, the retweet's image url, keyed by pos (the article index). I want to lift ImageInfo out of the activity so other code can use it.

I could make it a static nested class and drop the outer reference. Instead I pass the activity to the constructor explicitly. That keeps the association the inner class already had, and the standalone type probably needs the activity for its own work. That dependency still needs a look when I write the class. The three construction sites all become new ImageInfo(this, ...). The field names position and url must keep their meaning, because position is an article index, not an index into images. A test should pin down that single-image mode yields one entry at imageIndex, that an article with no valid image but a valid retweet image is still included at its own pos, and that currentIndex still points at the right entry.